KickOffDialog builds its layout in code and still passes bare numbers for layout sizes. It uses -1 and -2 for width and height, and the button width falls back to -1 when the dialog is narrower than 300dp. A reader has to remember that -1 means match-parent and -2 means wrap-content. The other dialogs in this package are being cleaned up the same way, so that their magic numbers become the framework's named values. KickOffDialog should get the same treatment so that its sizing code reads clearly. The dialog's appearance and behaviour must stay exactly the same.

Today `getContentView` in KickOffDialog builds its view tree from raw integers. `bodyLayout` gets `RelativeLayout.LayoutParams(-1, -1)`. The divider, the button row and the scroll view each get `LinearLayout.LayoutParams(-1, 0, weight)`. The description text gets `(-1, -2)`. `btnWidth` picks `dp2px(280)` or `-1`, depending on whether `getLayoutWidth()` is at least `dp2px(300)`. All of this works, because -1 and -2 are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The problem is only that the intent is hidden. The comments above the weighted params have to explain the sizing, but they cannot explain what -1 is.

The fix is to spell those constants by name. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are inherited by both `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams`, so one `ViewGroup` import covers every use in the file. I'll use the `ViewGroup.LayoutParams` form everywhere, not `LinearLayout.LayoutParams.MATCH_PARENT` in some places and `RelativeLayout...` in others. One spelling is easier to scan. It also matches how TipsDialog is being cleaned up, where `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace the same literals.

The zero heights in the weighted params stay as literal 0. A zero height combined with a weight is the standard LinearLayout idiom, and 0 is a real size here, not a sentinel. The weights themselves (0.1f, 50, 150) and the `dp2px(1)` override for the divider height carry real layout meaning, and the existing comments already explain them, so I leave them alone. The padding values 15 and 20 are raw pixels rather than constants, so they also stay as they are.

The one spot that needs care is `btnWidth`. It is an `int` that holds either a pixel size or the match-parent sentinel and is then passed straight into `LinearLayout.LayoutParams(btnWidth, dp2px(40))`. Writing `ViewGroup.LayoutParams.MATCH_PARENT` in the ternary keeps the type and the value identical, so a narrow dialog's button still fills the row. The comparison stays `>=` against `dp2px(300)`.

Nothing else in this file uses raw enum-like numbers in the parts I'm touching. `LinearLayout.VERTICAL`, `LinearLayout.HORIZONTAL`, `Gravity.CENTER` and `Color.TRANSPARENT` are already named. The same cleanup is happening in TipsDialog, where `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE` and the gravity, typeface and text-size codes become named constants. It also covers `setBackgroundColor(0)` in CustomWebAct and ProtocolWebDialog, the SDK level check in UpdateDialog, and `setTextSize(2, 13)` in ProtocolDialog. KickOffDialog only needs the `ViewGroup` import added. `Color` and `TypedValue` are already imported here.

Because each replacement has the same value as the literal it replaces, the compiled behaviour should not change. No new unit test is really warranted. If anything, a layout check could confirm the refactor: inflate the dialog content and assert a few things. The body's params should be match-parent both ways, the description should wrap its height, and the agree button should be 280dp wide when the layout is at least 300dp and match-parent below that. Ideally that check runs both before and after the cleanup to show it did no harm.